The update check treats 1.1 as older than 1.0.0 and reports "already latest". When the server is unreachable, a failed check still says "already latest", and a failed download still offers to install a file that never arrived. Users should see the newer version offered and see failures reported as failures.

VersionCheckTask strips the dots and parses what remains as one integer, so "1.1" becomes 11 and "1.0.0" becomes 100. The fix is to compare the versions group by group, splitting on anything that is not a digit and treating missing groups as 0. When the check fails, latestVersion comes back empty. The code then stores that empty string as "Version" and shows already_latest_version. Instead it should keep the stored value and show request_fail.

In DownloadTask the exception is swallowed and "OK" is still returned, so the install prompt appears anyway. A failure should return something else and show request_fail with a dismiss button. The file output stream also needs closing, and progress should publish whenever a buffer boundary is crossed, not only on exact multiples. SettingTest should pin 1.1 against 1.0.0, stop the backend mid-flow to get request_fail for both the download and the check, then restart the backend and carry on to want_install.